The SessionManager accessors for the saved ad-removal and detail flags have confusing, inconsistent names. These include a duplicate getter for the same ads key and stray suffixes on setters and getters. The same is true of the activities' interstitial methods. Clean these names up so callers read clearly, with no behavior change.

In SettingsActivity's back handling, the check for whether ads were removed calls getKeySaveADS1 and then showInterstitialADS. SessionManager has getKeySaveADS1 as a second getter that reads the same "key_save_remove_ads" key as getKeySaveADS, so it is redundant. Its pairing setter is setKeySaveADSS. Likewise getKeySaveDetailsss and setKeySaveFirstInAppset carry odd suffixes. ConversationInfoActivity names its interstitial method showInterstitialFB, even though it initializes MobileAds. I'll drop the duplicate getter rather than keep it as an alias, since it only invites drift. I'll settle on getKeySaveADS/setKeySaveADS, getKeySaveDetail, setKeySaveFirstInApp, and showInterstitialAd in both activities.

The stored keys stay the same, so values saved before the rename are still read afterward. Every caller has to move with the rename, including PhoneStateListenerTest, SettingsActivityTest, ConversationInfoActivityTest and AppStartTest. AppStartTest loses its assertion on the removed getter. The tests should keep pinning down behavior: when the flag is "1", back with ads removed pops plainly with no progress dialog. The detail flag should still alternate between "1" and "" on successive openings.